Traffic statistics are saved with the current date string, not with the date the counters in memory actually belong to. The saved date can therefore disagree with the in-memory state. The stored date should always match the counters saved beside it, so day and month rollover detection stays correct.

Right now saveTraffic always passes getCurrentDateString() to AppPreference.saveTrafficStatistics, whatever currentDate holds. The rollover logic resets counters when the date changes, then updates currentDate only in memory. Its comment says saveTraffic writes today's date on its own. That coupling is fragile. If a save happens after midnight but before the rollover check runs, yesterday's counters get stored under today's date. The next load then sees no change of day and never resets them.

I want saveTraffic to write currentDate, so the date and the counters always travel together. The one edge case is currentDate still being the empty string, probably before any load or rollover has set it. In that case I fall back to getCurrentDateString() so an empty date is never stored. I also need to correct the comment in the rollover block. A test should cross midnight without a rollover check, save, and confirm the stored date is still the old day. A second test should save with an empty currentDate and confirm today's date is stored.